Saving a picture to a folder through the image loader's download-and-save helper is unreliable. If the parent folders of the target directory do not exist, nothing is saved and the caller never hears back. The saved file gets a mangled name such as "ajpg", or an extension taken from the cache file rather than from the picture itself. On Android 7.0 and later the gallery is not told about the new file. Saving should create missing folders and name the file "name.ext" from the picture's own path. It should make the picture show up in the gallery on every version and always report success or failure exactly once.

Today `downloadAndSaveImage` fetches the cached file from Glide and then calls `file.mkdir()` on the target directory. `mkdir` creates only the last path segment, so when a parent is missing it returns false. The `if` then has no else branch, so `imageSaveCallback` is never invoked and the caller waits forever. The target name is built as `imageName + getFileExtension(resourceFile.getAbsolutePath())`. That has no dot, and it reads the extension from Glide's cache file, which probably ends in ".0", not the real image type. The media-scan broadcast on N and above uses a FileProvider content uri under `packageName + ".updateProvider"`. The scanner reads only file uris, and this action is exempt from the file-uri exposure check, so the FileProvider path does not help here.

The fixes follow from those causes. I switch to `mkdirs()` so missing parents are created, and I add an else that calls `onSaveFailed()`. That way every path reports exactly once, and I update the contract comment to say so. I build the name as `imageName + "." + getFileExtension(path)`, taking the extension from the original url or path. I could keep the FileProvider branch and grant uri permissions, but the scanner would still ignore it, so I use `Uri.fromFile` unconditionally. I also drop the `Build` and `FileProvider` imports. The ".updateProvider" authority may then be unused by this code, and the manifest or other callers still need a look before anything there is removed.

The finally block currently closes `os` only inside `if (is != null)`, with an `assert os != null`. That breaks when `FileInputStream` succeeds but `FileOutputStream` throws, for example when the target cannot be created. In that case `os` is null, and a failing `is.close()` would also skip `os`. I close each stream in its own try with its own null check. One edge case stays open: if `path` has no extension, `getFileExtension` probably returns an empty string and the name becomes "a.". I should check what it returns, but I don't change that behaviour now.

Tests should pin down several things. A directory whose parents do not exist gets created, and the file lands there. A path ending in "x.jpg" with name "a" produces "a.jpg", not "ajpg" or "a0". A directory that cannot be created triggers `onSaveFailed` exactly once. The broadcast intent carries a file scheme uri on both sides of API 24. An output-stream failure still closes the input stream and reports failure once.